The address form composables (AddressInputFields, SectionHeader, AddressTextField, AddressTextPickerInputField) are still written against the stock Compose runtime, Compose UI, kotlinx immutable collections and metronome theme classes. The rest of the project is moving to its own composer, modifier, state and theme layer. Mixing the two APIs keeps this file from building alongside the migrated screens. Please move these composables onto the project's layer so they compile with it. They must look and behave as they do now: the same group keys, skip masks, remember order, string ids, required-field labelling and restart behaviour.

Today every composable in this file casts the incoming Composer to the stock Composer. It asks shouldExecute with the "changed" boolean first and the force bit second. It reads LocalContentColor and LocalMtTypography through the stock locals, builds the column from ColumnKt.columnMeasurePolicy and wires the node through the ComposeUiNode.Companion setters. It ends with ScopeUpdateScope.updateScope. Because the neighbouring screens in bundles, ticket transfer and onboarding are moving to the project's own Composer/ComposerImpl, ScopeUpdate, ModifierCompanion and ImmutableList2 types, this file is the odd one out. It needs the same treatment before the modules agree on one API.

Most of the work is a type swap, but several call shapes differ and I have to get them exactly right. ComposerImpl.shouldExecute takes the force bit first and the changed flag second, so every call flips its arguments. The masks themselves stay: 9363/9362, 19/18 and 306783379/306783378. The int and boolean overloads of changed become changedInt and changedBoolean, while changed(value) for the String and changedInstance stay as they are. endReplaceGroup becomes end(false), and endNode after the column becomes end(true). The restart lambda is assigned to ScopeUpdate.block instead of passed to updateScope. The lambdas and their captured arguments, including the original i2/i3, stay the same.

For node creation I use the setters from androidx.compose.ui.node.d. The constructor is d.b. The measure policy, composition locals, key hash and modifier go through d.f, d.e, d.g_2 and d.d. The existing d.h init step stays, now via ComposerUpdater.applySetter, with setValue and setKeyHash in place of set and setCompositeKeyHash. The order matters: measure policy, locals, key hash, the d.h setter, then modifier, as it is now. The composite key hash comes from the compoundKeyHash field, and inserting is read as a field too. The empty-slot sentinel comes from ComposerKeys.empty. The remember blocks keep their order, because remembered values are matched by call position.

String lookups change argument order to StringResourcesKt.stringResource(x, id). The ids stay the same: 2132019046, 2132017833, 2132017310, 2132017309. SectionHeader switches to ComposeButtonDefaults.groupedStringResource with the same group keys, -1668199735 among them. The bold heading weight maps to ColorConstants2.headerWeight; the name is unclear, so I should confirm it really is the bold weight. The interaction source becomes ResultSink. collectIsErrorAsState is replaced by ComposeUtilsKt.activeState, typed as FloatState, even though callers still read a Boolean from getValue. I should check that type before relying on it. testTag on the country picker becomes TextFieldModifierKt.withDescription. That one needs a look too, to confirm it still produces the tag the UI tests match on rather than a content description.

I keep the current shape instead of adding adapters around the stock classes. The other migrated files call the project layer directly, and wrappers would just add one more indirection to maintain. Edge cases to preserve: a null uiState3 still yields no selected country and no initial active state. A defaulted interaction source is still created once and remembered. The hint and placeholder still each get their own replace group whether present or not. Formats other than the two singleton form types still throw in SectionHeader.

Testing should check that the file compiles against the new layer and that the screen behaves as before. Required fields get the required label. The placeholder appears only while the field is active. The picker hint shows only while a state exists. Recomposition skips when the arguments are unchanged and restarts with the original arguments.